The add-capital-account (bank card binding) screen has several rough edges. When bank card photo recognition fails, the "recognizing" dialog stays on screen and the user gets no feedback. A phone field left empty shows "手机号码不正确！" instead of the clearer "手机号码不能为空！". The bank number sent on submit always comes from the selected area entry, even when a more specific bank code is already known. A file-reading helper also never releases its reader. The screen should give clear feedback, send the right bank number, and clean up after itself.

In the two submit paths the request map fills "netBankNo" from bankCardArea.getBankCode(). The activity already holds a separate bankCode field, which is probably set when the bank is picked or recognized from a card image, and that value is the more accurate one. I will send bankCode when it is non-null and fall back to bankCardArea.getBankCode() otherwise, in both places the map is built. That way flows that never set bankCode behave as they do today. I still need to check where bankCode is assigned, so I know it never holds a stale value from an earlier selection.

The validation order is wrong. isValidPhone runs before the empty check, and an empty string fails isValidPhone, so the "不能为空" message can never appear. Moving the empty check ahead of the format check fixes the message without changing which inputs are rejected.

The text-reading helper opens bf, reads lines into stringBuilder, and only catches IOException, so the reader is never closed. I will add a finally block that closes bf when it is non-null and prints any IOException from close, leaving the return value unchanged. A try-with-resources would be tidier, but a finally block is the smaller change and doesn't move where bf is declared.

For recognition, the observer's onError is empty, and the inner catch around result parsing only prints the stack trace. Either way recognizingDialog stays open. In both places I will dismiss the dialog and post ToastUtils.showErrorToast("银行卡图片识别错误") through runOnUiThread, because these callbacks may not run on the main thread. Dismissing the dialog from a background thread is a risk I should check against the scheduler in use. Tests should cover the following: an empty phone number shows the empty-field toast; a malformed number still shows the invalid-format toast; netBankNo uses bankCode when it is set and the area's code when it is not; and a failed recognition dismisses the dialog and shows the error toast.